The click handler aliases FragmentActivity as the single letter I and ReturnAction as ResultAction. Branch 6 is hard to read because a reader has to map these aliases back to the real types. Use the real class names so the code says what it works with.

Right now ClickDispatcher's branch 6 builds an action with ResultAction(1) and casts the target with `target as I`. Both names are import aliases. The cryptic `I` gives no hint that the cast is to a FragmentActivity. ResultAction is misleading too, because the class is actually app.actions.ReturnAction. Dropping both aliases and using the plain class names fixes this. It does not change behaviour, since the aliases only rename existing types. I could rename the aliases to something more descriptive, but the real names are already clear and nothing in this file seems to need to avoid a naming clash.

Within this file, the usages I can identify are the two lines in branch 6. I still need to search the rest of the file for any other `I` or ResultAction references before removing the aliases, or it won't compile. Since this is a pure rename, a compile plus the existing click-handling behaviour for type 6 is enough to check it. No new test should be needed.